The chat message row holders post their click events straight to the third-party event bus and use a third-party string utility for their empty checks. That ties ordinary UI code to outside libraries and makes them hard to replace or drop. The rows should instead go through the app's own event dispatch and text helpers. Nothing the user sees should change: like and heart counts, the reaction icon, the reply preview, and which message and position a click reports must all behave as they do now. The same applies to the related holders.

The friend message holder handles a tap on the message in its click listener. It builds a `MessageActionEvent`, sets `messageEvent.position` from `getAdapterPosition()` at the moment of the click, and posts the event with `EventBus.getDefault().post`. A second listener posts an event that carries only `message`. In the bind code, `StringUtils.isEmpty` drives several checks: the `total_like` and `total_heart` counts are shown only when they are non-empty and not exactly "0", and the heart icon is filled when `liked` or `hearted` is set. The reply preview also checks `file_type` before choosing how to render it. Each of these is a direct call into an outside library.

I want these rows to depend only on the project's own entry points: a singleton dispatcher for posting, and an in-project text helper for emptiness checks. The call sites stay the same shape. Posting becomes `EventDispatcher.getInstance().post(messageEvent)` and each check becomes `TextHelper.isEmpty(...)`. I could inline null-and-length checks at every condition, but that spreads the same logic across many lines and three holders. Keeping one helper gives a single place for the rule.

The main risk is a change in meaning. Every count and flag check relies on `isEmpty` treating both null and "" as empty, because `AppUtils.getStringProperty` may return either. I need to confirm that `TextHelper.isEmpty` does exactly that and does not trim. If it trimmed, a whitespace value would flip from shown to hidden. The "0" comparison stays a plain string equality, so "00" still shows. For events, `EventDispatcher.getInstance()` has to deliver to the same subscribers that currently receive `MessageActionEvent`. If the screens that register still register with the old bus while the holders post through the new dispatcher, taps would silently do nothing. The subscriber side probably needs a look so that registration and posting use the same channel.

`ItemImageFriendHolder` and `ItemImageUserHolder` post the same event and use the same checks, so they get the identical treatment. I also want to search for other `EventBus.getDefault()` and `StringUtils` users in the chat package and nearby code, so the migration stays consistent and the direct import can eventually go.

A test should bind rows with `total_like` and `total_heart` set to null, "", "0", "5" and "00", and assert the visibility of the count and icon and the displayed text. It should also cover the reaction icon for every combination of `liked` and `hearted`. For clicks, it should insert a row above a bound holder, tap it, and assert that a subscriber registered through the dispatcher receives a `MessageActionEvent` with the right message and the current adapter position.